When a three-key switch's key is being assigned to a device, the area picker screen lists areas but each area row is blank. It shows no area name, and its room list is empty, so there is no way to drill into a room. Each area row should show the area's name and list that area's rooms underneath it. Tapping a room should open the room picker for that room, passing the room's id. Without this the key-to-device assignment flow is a dead end, so it has to work.

Today the area row's binding knows about one view only, the nested `recycler_view`, which it looks up by id. It accepts a `handler` of type `DeviceSwitchAreaActivity`, but `setHandler` just stores the field. It sets no dirty flag and requests no rebind. `executeBindings` clears the flags and does nothing else. The row's layout carries no expressions at all, so nothing ever fills the room list or a title. That is why each area row comes up empty.

The fix belongs in the row layout. I'll add a `bean` variable of type `com.cyvalia.coreal.bean.Area`. A TextView will bind its text to `bean.name`. The nested RecyclerView will bind through the project's `ViewAdapter.recyclerAdapter` adapter, with `bean.roomList` as the items and `item_item_switch_room` as the item layout. The handler and the area go along so each room row can reach the activity. The other route would be to build a room adapter by hand in the activity for every area row. That duplicates what the shared binding adapter already does elsewhere, so I'd rather declare it in XML. The TextView needs no id, so it is bound as an anonymous view. That shifts the RecyclerView to binding index 2 of 3 in `mapBindings`, and it now gets its tag cleared like the other bound views. `sViewsWithIds` goes to null because no view is id-only any more.

The dirty flags become handler 0x1, bean 0x2, and invalidate-all 0x4. The name text depends only on the bean, so it updates under 0x6. The room list adapter depends on both handler and bean, so it runs under 0x7. Making `setHandler` raise its flag and request a rebind matters. The area screen probably hands itself to each row only after the row's first bind, one frame later. If the handler change didn't retrigger the adapter binding, the rooms would be bound with a null handler, and clicks would have nowhere to go.

Edge cases: a null bean leaves both the name and the room list null, and I need to confirm `recyclerAdapter` tolerates a null list. The handler can be null on the first pass for the reason above, and the room rows must cope with that until the rebind lands. `setVariable` also has to route `BR.bean`, so generic callers can set the area as well as the handler.

Other pieces have to exist alongside this. The new room item layout and its binding take a `Room` bean and the same handler, show the name in `tv_name`, and forward the row click to the activity. `DeviceSwitchAreaActivity` then needs a method that starts `DeviceSwitchRoomActivity` for result with the room id under `id_key`. The area screen's outer adapter has to set `bean` on each row and supply the handler. The `BR` ids for `bean` and `handler` probably already exist, but that is worth a check.

A test should walk the real flow. Open the switch control panel and tap key "1"'s settings. In the key setting screen, tap the device row, then build the area activity from the intent it started. Idle the main looper briefly so the deferred handler reaches the row. Then the first area row's nested list should report two rooms, and the second should read 卧室. Clicking it should start `DeviceSwitchRoomActivity` with `id_key` 4. That pins down the name binding, the room list, the late handler rebind, and the click wiring together.